Every signed-in test class repeats the same five-line setup in its @Before method: grant location permissions, create an AccountsTest, set it up, register with "secret123" and sign in. The repetition is long and can drift between classes. The setup should be stated once and reused everywhere, and the now-unused imports in TradeRentTest should be cleaned out.

Right now TradeRentTest.signedIn() grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()). It then builds an AccountsTest, calls setUp(), registered("secret123") and signIn("secret123"), and reads driver, backend and the current activity from it. CertificatesTest, DashboardTest, SafetyTest, PoliceTest, TrafficTest, ApplicationsTest and SignedInForms carry the same sequence almost word for word. I will move it into one static factory on AccountsTest that grants the location permissions, does the registration and sign-in, and returns the instance. Each caller then shrinks to a single assignment. The location grant belongs inside the factory because every signed-in user needs it. Extra grants such as CAMERA and READ_EXTERNAL_STORAGE stay with the callers that need them, such as SignedInForms.

SafetyTest and SignedInForms currently create their AccountsTest in a field initializer. That field becomes a plain field assigned in @Before. In this file, the location permission imports and the apparently unused Gson and AllRentedCarsDataItem imports can go. shadowOf is still imported here, and RuntimeEnvironment probably stays in use too. No new test is needed, because the existing tests should behave exactly as before.